When a candidate rotates the phone, or the exam screen is recreated for another reason, during an exam, the countdown goes back to the full exam duration and the questions are requested from the server again. Anyone can gain extra time just by turning the device, and the extra network call may disturb the questions already loaded. The remaining time should carry on from where it was across recreation. Questions already loaded should be kept rather than fetched again.

Right now `startTimer` builds a `CountDownTimer` from `_examTime * 60_000L` every time it runs. Nothing about the time already used survives recreation, so a new Activity instance starts the full duration again. In the same way, `onCreate` calls `getQuestionsForExam` whenever a `userId` exists. It does so even though `_examViewModel` outlives configuration changes and may already hold `responseData`. The reload probably also triggers whatever path starts the timer, which is why the reset shows up so clearly.

I want to store an absolute deadline, not a duration. I'll keep `_examEndTime` as an `elapsedRealtime` timestamp, set it only when it is still 0, and start the countdown from the difference to now. `maxOf(..., 0L)` keeps that difference from going negative if the deadline passed while the screen was away. I use `SystemClock.elapsedRealtime` rather than wall-clock time because the user can change wall-clock time and it can jump. It is unaffected by that and keeps running through deep sleep, though it restarts on reboot, which is acceptable for an in-session exam. I'll save the deadline in `onSaveInstanceState` and read it back in `onCreate`; `getLong` gives 0 when the key is missing, and the null-safe default covers a first launch. It could live in the ViewModel instead, but the Bundle also survives process death, and the value is a single long. For the fetch, I'll skip `getQuestionsForExam` when `responseData.value` is already non-null. The observer will still redeliver the cached data to the new Activity.

A test should pin down that after a rotation partway through, the displayed remaining time is roughly the earlier value and not the full duration. It should also check that there is no second question request. Finally, if the deadline has already passed on recreation, the timer should finish straight away.